The city-switch prompt in the location result listener no longer builds. The shared dialog builder's configuration methods now follow a setter-style naming, and the old calls for message, button text and button listeners don't resolve. The prompt should keep the same text and behaviour.

When the located city differs, the listener records the selected tab and then builds a dialog through CommonDialogFragment.builder(). That dialog asks whether to switch to the located city. It has a cancel button wired to CityChangeCancelListener and a switch button wired to CityChangeConfirmListener, and it is shown on the activity's support fragment manager under the tag "close". The builder's API is moving to set-prefixed names. The current calls to message, negativeText, positiveText, positiveListener and negativeListener no longer match, so this call site has to follow. I'm keeping the chain exactly as it is and only renaming. I won't add compatibility aliases on the builder, because that would leave two names for every option.

The message string, the button labels and the listener instances all stay the same, and show() is untouched. The CharSequence cast on the message also stays. Other callers of the builder probably need the same rename, so I should search the project for them. A test should check that the dialog still shows the concatenated city message. It should also check that each button still triggers its matching listener.